String keys for settings, tasks and caches are spread across several holders that are reached in different ways: some through lazy values, some through accessor methods. Gather them into one shared lazily initialized holder with a single access style, so every key is found and read the same way.

ConfigManager2 fills SESSION_KEY, BASE_KEY, CONFIG_KEY_HOURLY and CONFIG_KEY_DAILY in its static initializers by calling getValue() on lazy fields of StringConstants. The same pattern runs through EventCounter, SdkInitializer, RequestPathBuilder, TokenFetcher and KeyAttestor. Other classes use different forms. The providers call accessor methods such as stringMapStoreKey(), and the Kotlin suppliers read from SourceKeys or SdkStrings. That leaves three holders and two access styles for what is one kind of data. I am moving all of these to a single holder where every key is a lazy value and is read with getValue() or .value. I am not keeping StringConstants as a facade, because that would keep the split in place.

The key values must stay exactly the same, or existing stored preferences and caches stop resolving. ConfigManager2's SESSION_TIMEOUT_MS and DAILY_INTERVAL_MS do not change. The TokenFetcher and KeyAttestor callback wrapping moves from Result.a to Results.box in the same sweep, and its behaviour also needs to stay the same. Because static initializers force the lazy values, the new holder's own initialization must not refer back to these classes. A test should check that each key resolves to the same value it had before.